Calls to LoggerPrinter.log throughout the share screens, the H5 web view, the scanner and the recharge list pass a bare 6 as the priority. Readers have to know, or be told in a comment, that 6 means the error level. The priority should be spelled out with Android's named log level, so it is readable and stays consistent across the codebase.

In ShareAppletDetailActivity, every callback of the UMShareListener calls LoggerPrinter.log(6, null, ...): onStart, onResult, onError and onCancel. The same literal appears in ShareFrag, CateringH5Activity, the other share list screens, ScanActivity and RechargeVideoCardStreamActivity. In RechargeVideoCardStreamActivity the code needs a comment ("6 is the error priority") just to explain it. The literal matches android.util.Log.ERROR, so I swap each 6 for Log.ERROR and import android.util.Log in every file that lacks it. Logged behaviour stays identical because the value is the same. I am not changing the level itself, even though onStart, onResult and onCancel arguably aren't errors. That would change what shows up in logs and belongs in a separate decision.

A private constant per file would just re-create the magic number, and the platform constant already exists. There are more callers elsewhere, so I'll search the project for remaining LoggerPrinter.log(6 uses. The now-redundant "6 is the error priority" comment could go. No behavioural test is needed. Compilation covers the imports, and a grep will confirm no bare 6 priorities remain.